The web view fragment's API uses vague numbered names, loadUrl2 and setWebviewClientCallback2, and a constructor helper called parseArguments that parses nothing. Call sites in MainActivity are hard to read. The methods should have names that say what they do, with no change in behaviour.

FishReaderWebViewFragment has two ways to load a URL. loadUrlDeferred stores the welfare URL before the fragment is added to the pager, and loadUrl2 clears the deferred flag and loads at once. It also has a second client listener, stored in webviewClientCallback2, that only receives onReceivedError forwarded from the fragment's own callback. The "2" suffixes say nothing. parseArguments only registers the fragment as its own chrome and client callback. I am renaming these to loadUrlNow, setOuterClientCallback / outerClientCallback and registerCallbacks. I am not overloading loadUrl or reusing setWebviewClientCallback, because those names probably belong to the base class, and the fragment relies on registering itself through them.

MainActivity has three call sites to update. One is the login event handler. One is initViewPager, where webViewReloader is wired in. The last is the reloader's visibility retry after a failed page. The rename should leave behaviour exactly as it is, so the compiler is the main check. Other callers of loadUrl2 or setWebviewClientCallback2 elsewhere in the project still need a search. A test could confirm that a received error still reaches the outer listener, and that the page reloads when it becomes visible after a failure.